The refund SKU adapter has leftover clutter. Inside an `is SaleSku` check it copies the item into a separate `sku` variable through a cast that the check already makes unnecessary, and it wraps `holder.adapterPosition` in extra parentheses. Clean this up so the bind code reads plainly. The displayed name, price, purchased count, limit and restored refund count must stay exactly as they are now.

In `convert`, once `item is SaleSku` holds, Kotlin already smart-casts `item`. That makes `val sku = item as SaleSku` a redundant cast, and the IDE probably flags it. The body is inconsistent too: the listener writes `item.editCount` while everything else reads through `sku`. I'll drop the local and use `item` directly for `skuName`, `skuNo`, `calFactPrice()`, `skuCount` and `editCount`, including `setMax` and `initNum`. I'll also remove the stray parentheses around `holder.adapterPosition` in the `numberChanged` call. `item` is a `val` parameter, so the smart cast stays valid inside the listener lambda. Behaviour is unchanged: the same object is read, the refund count is still stored on the item so a rebind restores it, and the purchased quantity still caps it.

I'm not changing the listener being re-set on every bind, because recycled holders need it to point at the current item. The same kind of tidying fits nearby code: the temporary `sd` in `OrderRefundActivity`, a cast and extra parentheses in `OrderListActivity`, an unneeded `!!` in `OrderListHeader`, and a fully qualified `Promotion` in `OrderDetailActivity` that can use an import. Since this is a pure refactor, a test only needs to confirm that binding a `SaleSku` still shows the same text, sets the max to `skuCount`, initialises from `editCount`, and reports the adapter position and count on change.